The quick-pair test for a device whose model the app does not recognise is long-winded and fragile. It builds its own callback, waits for a first setup-progress event, and then asserts that the hub accepts a single join attempt. It should instead use the shared fixture helpers, retry the join until the hub is ready, and still expect the pairing to fail.

Right now quickPairOfADeviceWhoseModelTheAppDoesNotKnowFails builds an anonymous QuickSetupDeviceCallback. That callback completes an `open` future on the first onSetupProgress, completes `added` on onSuccess, and completes it exceptionally on onFailure. The test awaits `open` and then calls assertTrue on a single hub.joinZigbee call. The first progress event is only an indirect sign that the hub is accepting joins, so the one-shot assert can race with hub setup. The callback boilerplate is also probably duplicated across the other quick-pair tests.

I will pass SdkFixture.quick(added) as the callback, which probably wraps the same success and failure handling, and drop the `open` future entirely. Then I will use SdkFixture.waitFor to poll joinZigbee until it returns true. Polling on the real readiness condition is sturdier than tying it to a progress callback. I need to check that quick() completes the future exceptionally on onFailure, because assertFails(added) relies on that. The test should still pin down that pairing an unknown model ("XXUNKNZB99000101") ends in failure and not in success.